In WishWantClickListener, the dialog that asks for an email has its two strings held in variables named okText and cancelText. They actually hold the dialog's title (R.string.email) and the input hint (R.string.please_add_this_email_hint). The names mislead anyone reading or changing the dialog, so they should say what the strings are for. Behaviour must not change.

When the app has no email, the listener builds an EmailInputCallback and opens an EditStringDialog. It reads two strings from the activity context. One is R.string.email and goes in the dialog's second argument. The other is R.string.please_add_this_email_hint and goes in the third. Calling these okText and cancelText suggests button labels. The hint resource's name shows it is not a cancel label, and the email string is probably the title. I'm renaming them to title and hint so they match their roles. I'm only guessing the title role from the resource name and position, so EditStringDialog's constructor still needs a look to confirm it.

This is a rename of two locals inside one block, so nothing outside it is affected. The strings, the argument order and the callback all stay the same. Other listeners are getting similar renames, such as l to listener and owner to menuListener, for the same readability reason. No new test is needed. A check that the dialog shows the email title and hint when no email is set would still cover it.